The status saver's video player has three problems. Swiping on the video does nothing, although the main video player is meant to respond to swipes too. Tapping share probably fails, because the chooser is opened from the application context rather than the activity. When playback moves to another status, the title shows the full file path instead of the clean name. Swipes should work, share should open the chooser, and the title should be just the file name without its extension.

Right now, onTouchEvent passes every event to the plain gestureDetector and always returns true, so taps work but nothing turns a fling into a swipe direction. The new swipe detector takes a SimpleGestureListener in its constructor. I will create one per player from `this` and feed it the same events after the existing detector, so current tap behaviour is kept. The activity probably needs to implement that listener interface, with an onSwipe that does something useful; both need checking. VideoplayerVideoPlayer gets the same wiring so the two players behave alike. The detector's distance and velocity thresholds decide what counts as a swipe, and this activity does not need to know them.

The share handler calls startActivity on getApplicationContext() without FLAG_ACTIVITY_NEW_TASK, which Android usually rejects. Calling the activity's own startActivity fixes this and keeps the chooser in the current task. For the title, the code that switches videos sets the raw path from getStatus_name(), and the existing comment says onCreate does it differently. Rather than add a helper, I will trim in place: keep the text after the last "/", then drop everything from the last "." only if the first dot is past position 0. A path with no slash is kept whole. A name with no dot is kept as is. A dot-leading name like ".nomedia" is also kept whole, because its first dot is at index 0. Tests should check that "/x/Statuses/clip.final.mp4" gives "clip.final", that ".nomedia" stays unchanged, that a long enough fling reaches onSwipe, and that share opens the chooser without an exception.